The timetable screen code no longer builds against the reworked timetable data model. Links are now read from link.csv with named fields: the owning way, the from-stop, and first/last rows for the weekday and weekend schedules. Stops, routes, time entries and the language record have also changed shape. The route timetable helpers still use the old field names, such as the "holiday" schedule bounds and a separate search id for stops. I want this code to compile again and to keep working as before: grouped station lists, the station filter, first/last departure ranges and per-day minute lists.

The timetable helpers depend on the shapes of several records. buildGroupedList looks up names and aliases by the stop's id. It decides whether to show an alias column from the current language's secondaryName. findSegment and servesStation compare a link's stationId and routeId. describeRange and the minute-list builder read holidayFirst/holidayLast and take minutes from each time entry. The route search compares route.lineId to the line id. filterStations matches names through a separate searchId. None of these fields exist on the new model. The new Link has railLineId, fromStop, toStop and weekdayFirst/Last, and its weekend schedule bounds are weekendFirst/weekendLast, not "holiday". The other records changed in the same way, so this file just fails to build.

I'll remap each access to the field that now carries the same meaning, and leave the logic alone. A link's way becomes railLineId and its station becomes fromStop. The weekend bounds become weekendFirst/weekendLast, which fits the Link doc: those are the first and last weekend.csv rows. Time entries expose start, which I pass to formatMinutes. Stops are keyed by code, and routes expose their line as start. Those names are unclear for what they hold, but they are what the callers in other files use too: RoutePlanner reads sn.start as the line id. So I follow them rather than invent a mapping. The alias check reads currentLanguage.end. I should confirm that this really is the secondary-name language field before relying on it.

One choice here goes beyond renaming. Before, name lookups used stop.id in the grouped list and stop.searchId in the filter. Now there is only code. I could add a search key back onto StopRecord just for filtering, but that would be a second identifier to keep in sync. Using code everywhere means the list and the filter look up the same name, and that is what the user sees. I'll reword the filterStations comment so it no longer says matching uses searchId. The other rules stay: an empty query copies every line unchanged, names are lowercased but the query is not, and lines with no matches are dropped.

The -1 sentinel still matters. The Link constructor defaults every schedule bound to -1 and keeps -1 from the CSV when a row is missing. Both describeRange and the minute builder must require both bounds of the chosen day to be non -1 before indexing into the time tables. Both loops include the last row, running up to and including weekdayLast or weekendLast. Any day value other than 0 or 1 still gives an empty string or an empty list. findSegment still returns null when nothing matches, and describeRange still treats that as no range.

Other things need a look too. Every place that builds StopRecord, RouteRecord and Interval must fill code, start and the time field in the way these helpers now expect. The stop ids passed into servesStation and route.stops.contains must be the same codes used here, or routes will quietly stop matching stations. The route-planner and journey-planner code is moving to the same names elsewhere. I'll check that TimetableRepository.links is loaded through the new Link constructor.

A test should build a small set of Link rows and check these things. findSegment picks a link by fromStop and railLineId together. describeRange for day 0 and day 1 formats the start of the first and last rows from getWeekdayTime or getWeekendTime. A -1 bound gives an empty string. The per-day minute list covers the full inclusive row range. filterStations keeps a stop whose name, looked up by code, contains the lowercase query, and drops lines that end up empty. I'd also check that buildGroupedList makes one column when the language field is empty and two otherwise.